The pull-to-refresh listener offers a chain of default methods with overlapping names: onPullDownToRefresh, onPullFromStart, onRefresh, the matching load-more trio, and onPullStart/onRefreshStarted. Screens override whichever name they happen to know. That makes the contract hard to read, and a wrong choice can silently do nothing. I want one clear method per pull direction that every screen must implement.

Right now OnRefreshListener in UPPullToRefreshBase is all defaults. onPullDownToRefresh forwards to onPullFromStart, which forwards to onRefresh. onPullUpToRefresh forwards to onPullFromEnd and then onLoadMore. onPullStart forwards to onRefreshStarted and is fired when a drag enters the PullToRefresh state. Because everything has a default, a screen that overrides a name the base never reaches compiles and quietly never runs. Some activities also override onPullStart or onRefreshStarted with empty bodies, which suggests confusion about which name to use. In this alarm list fragment the anonymous listener overrides onRefresh and onLoadMore. Those work only through the forwarding chain.

I'm reducing the interface to two abstract methods, onPullDownToRefresh and onPullUpToRefresh, and dropping the drag-start callback and its call site. I could keep the defaults and just document them, but then a mistyped override would still fail silently. Abstract methods make the compiler enforce the contract. Every implementer has to be renamed: this fragment, LazyFragment, InvestClueFragment, TeacherChatFragment and the market activities. Implementers that do nothing on pull-up get an empty body. In this fragment the logic stays the same. Both handlers call cancelQuotes first, and load-more then calls loadAlarms(true). I still need to check any OnRefreshListener2 users. A test should confirm that a pull from the start reaches onPullDownToRefresh and a pull from the end reaches onPullUpToRefresh.